The popup classes have names that say nothing about what they do. An example is SKPBotchworkEstablishPopwindows, which is the customer-service list shown from the user center and the help screen. Callers are hard to read and maintain. The popups should be renamed to names that describe their role, and behaviour should not change.

In SKPMisdoGourdNew, the user-center fragment builds SKPBotchworkEstablishPopwindows with activity, u_center_layout and the server rows. This happens only when serverBeam and its rows are non-null and non-empty, and the whole call sits in a try/catch that ignores exceptions. The popup shows itself from its constructor, so the caller never keeps a reference. The name gives no hint that this is the customer-service list, and the same is true of the other popups used in SKPOculomotorNosepipeActivity. I am doing a straight rename to CustomerServicePopwindows and not adding a wrapper or alias. A pure rename keeps the constructor signature (Context, View, List) and the call sites unchanged.

Several places need the new name: the import and the constructor call here, SKPPollinizePentagynousActivity, and the settings activity, where JoinFeePayWindow and AccountCancelWindow take over from the other two window classes. The old class files probably need deleting, and other references still need a search. A test should check that the popup still appears only for a non-empty row list.